The payment history screen only ever shows the first page of a client's payments. Scrolling to the bottom of the list never brings in more rows, so a client with more payments than fit on one page looks as if they have fewer than they really do. Older payments should load and be added below the existing ones when the user reaches the end of the list. Changing the date range should still start over with a fresh list rather than adding to the old results.

Right now the scroll listener compares totalItemCount with totalItemCount - 1. That test is always false, so page is never incremented and loadPayments is never called for a second page. The response handler also clears payments before adding each response. So even if a later page were fetched, it would replace the rows on screen instead of extending them. The server already sends a total count, which the handler parses into a local totalCount, but nothing outside the handler uses it.

I'll make totalCount a field next to page and assign it from the response. Then the scroll check can be "the adapter holds fewer items than the server's total, and the last row is visible." That is the natural bound, and it's better than guessing from page size. In the handler I'll clear the list only when page is 1, so later pages append. That makes it necessary to reset page to 1 before loading after a new date range is picked. Otherwise a new range would append onto the old range's rows and request a page past the first.

One edge case remains. If getTotalCount is non-numeric, the parse throws before the list is touched, so the old rows stay and the total count keeps its previous value. A test should create more payments than one page holds (a page is 20, so 21). It should wait for 20 rows, scroll the enclosing scroll view to the bottom, and expect the adapter to reach 21. To support that, the subscription helper probably needs an overload that reuses an open profile.